The offer-creation screen talks to the rest of the app over the event bus using bare integers: 7, 24, 22 and 17 when it posts, and 38, 37 and 3 when it handles events. Nobody can tell what these numbers mean without hunting through every publisher and subscriber, and one typo silently sends an event nobody listens for. The task is for this screen, like its sibling create and detail screens, to refer to every event by a readable, shared name. Event behaviour must not change, so existing listeners keep receiving exactly what they do today.

Right now OfferCreateActivity builds its MessageEvent objects with literal type codes. After a save, mTaskId == 0 posts 7 with "new_create" and mPosition. Any other mTaskId posts 24 with mOfferBean as JSON. delOfferSuccess posts 22 with mPosition. The back-press path posts 17 in two places: when an existing, unchanged offer exits directly, and when the user declines the dialog while mOfferBean is non-null. In onMessage, 38 appends an OfferAddBean, 37 drops the last row unless only one remains, and 3 calls saveTask. Comments such as "Event 22 carries the list position" are the only clue to what each number means.

The problem is that the numbers are protocol, yet they live nowhere as a single definition. OfferAutoCreateActivity, PieceCreateActivity and PieceDetailActivity repeat the same literals. A mismatch between sender and receiver fails silently. I will use the named constants in MessageType, importing it from the dto package next to MessageEvent, so the meaning sits at the call site and the compiler catches misspellings. The sibling activities are being converted the same way, and I want this file to match them. The mapping I use is 7 to TYPE_ON_OFFER_REFRESH, 24 to TYPE_ON_OFFER_EDIT, 22 to TYPE_ON_OFFER_DEL, 17 to TYPE_ON_OFFER_BLINK, 38 to TYPE_ON_PIECE_ADD_CLICK, 37 to TYPE_ON_PIECE_SUB_CLICK, and 3 to TYPE_FINISH_REGISTER_ACTIVITY.

The constants have to stay compile-time int constants, because they appear as case labels in the onMessage switch. An enum would break that, and it would also force MessageEvent's constructors and getType to change everywhere. Plain static final ints keep the wire values identical and touch only readability. One oddity: code 3 is named for finishing a register activity but is used here as "save task". I keep that mapping as it is rather than invent a new code, because other subscribers of 3 would otherwise diverge. The name is unclear, but changing the value is out of scope.

The risk to watch is a wrong mapping, where a constant's value differs from the literal it replaces. I need to check each MessageType value against the old number, especially for the codes that are shared: 37, 38 and 3 are handled by several activities, and 17 and 22 are also posted by OfferAutoCreateActivity. The stale comments that cite raw numbers ("Event 22…", "Events 38 and 37…") can stay for now since the numbers are still true, though they could later be reworded. The remaining subscribers, such as whatever screen handles 7, 24, 22 and 17, probably still switch on literals and need the same conversion in their own files.

A test should pin the numeric values of these constants, asserting that TYPE_ON_OFFER_REFRESH equals 7, TYPE_ON_OFFER_EDIT equals 24, and so on, so that a later renumbering cannot silently break listeners. It should also confirm that a delete success from this activity posts an event whose getType equals the delete constant and carries mPosition.